When the server answers with an HTML error page instead of JSON, the app misbehaves: opening the gallery (and other screens that fetch data, such as attendance, login and password change) should show "Something went wrong!" and close the progress dialog, not stall or crash mid-parse. I want every such screen to recover from that case, and the media gallery to be covered by a test.

Today the response handlers probably feed the body straight into a Jackson parser and walk tokens expecting JSON. When a 500 comes back with an HTML body, the parser throws part-way through, so the callback never reaches the branch that toasts "Something went wrong!" and dismisses the progress dialog, and the spinner stays up. Rather than wrapping each handler's parse loop in its own try/catch, I route body parsing through a shared helper in Utils that validates the body with readTree first. If it is not well-formed JSON, the helper hands back a parser over an empty document, whose first token is null, so every caller falls into its existing error branch unchanged. The callers still need a look to swap in this helper.

For the gallery screen I add a test alongside the others: log in, queue an error page through answerErrorPage, open R.id.gallery, let the request through, wait until a toast appears, then assert the text is "Something went wrong!" and that progressDialogClosed holds. That pins both the user message and the dialog cleanup.